Composables that call through AuthFormKt have no way to reach rememberCoroutineScope or LaunchedEffect from that class, even though it already offers the other composer helpers such as applyUpdates, applyReuse and applyPending. Screens that need to launch or remember coroutines should be able to reach both from the same helper class.

Today AuthFormKt holds a set of small static helpers that take a composer and forward the work, for example applyUpdates, applyReuse and applyPending, each of which passes the composer on to recordInitializer. It has nothing for coroutine effects. The actual work for those already lives in EffectHelper as createCoroutineScope and launchedEffect, so the gap is access, not behaviour. I plan to add two thin forwarders next to the existing ones. One takes an androidx Composer and returns EffectHelper.createCoroutineScope(composer). The other passes block, composer and key1 to EffectHelper.launchedEffect, in the order that method expects. I will not copy the effect logic into AuthFormKt, so there is only one implementation of it.

One oddity is that the existing helpers take the unclearly named b91 and cast it to Composer, while these two take the androidx Composer directly. Callers that only hold a b91 will probably need to convert it first, and I still need to check those call sites. A test should confirm that the scope returned for a composer matches what EffectHelper returns, and that launchedEffect receives key1 unchanged so that a new key restarts the effect.